Two local variables in the ending scene have names that say nothing about what they hold. One is the on-screen portrait's width and height. The other is the jewel reward for clearing a stage, which is both added to the player's jewels and shown in the notice text. The misleading names make the reward and layout logic hard to read and easy to misuse. Give them names that describe their purpose. Behaviour, layout, reward amounts and displayed text must stay exactly the same.

In the balloon layout branch where `script.delay` is 1, the code takes 10% of the clip width, stores it in a value called `byDedicatedContractPosition`, and uses it as both width and height of `imgRect`. Nothing in that name says it is a size, and it sits next to `width`, which is computed from the same clip bounds. Further down, the stage reward is computed as (10 + 10 × stage²) × 10 into a value named `mammoth`. That value is used twice: it is added to `GameState.jewel` when the stage is cleared, and it is substituted into the "ending_description" or "ending_description_2" string through `DynamiteUtil.formatCount`. The existing comment already explains that it is read before the stage resets so the notice matches the grant. The name just doesn't connect to that comment.

I'll rename them to `portraitSize` and `jewelReward`. Both are plain locals, so the rename stays inside each function. I considered folding the portrait size into `width` to remove a duplicate subtraction, but that changes more than this task needs. I'm also leaving the reward formula and the read-before-reset ordering alone, because the comment depends on that ordering.

The things to be careful about are catching every use. The reward has three: the computation, the jewel increment, and the description replace. If any were missed, the code would stop compiling rather than change behaviour quietly. No other file refers to these locals. A test, if one exists, should check that clearing a stage still adds exactly (10 + 10·stage²)·10 jewels, that the notice shows that same formatted amount, and that the portrait rectangle is still square at 10% of the clip width.